The new-feature red-dot code refers to features by bare integers such as 0 and 1, so readers rely on comments to know which is theme store, new theme, version, settings or Facebook. Callers should use self-describing feature identifiers, so mismatched ids are less likely.

In StoreFragment.onCreate I clear two features by calling NewFeatureManager.setNewFeature(0, false) and setNewFeature(1, false). Nothing at the call site says that 0 is the theme store and 1 is the new-theme feature. The drawer has a comment mapping ids to entries, and AboutFragment has one for id 2, but those comments can drift from the ids the factory actually assigns. I'll swap the literals for named constants on NewFeatureFactory: FEATURE_THEME_STORE and FEATURE_NEW_THEME. A separate enum would mean changing the NewFeatureManager signatures, which is a bigger job.

The constants must keep the same values as today's literals: 0 for theme store, 1 for new theme, 2 for version, 3 for settings, 4 for Facebook. Otherwise stored feature state and observer registrations would point at the wrong features. The other callers need the same swap: DrawerView, AboutFragment, SettingsFragment, FacebookFragment and LockerViewManager. Once they use the names, the mapping comments can go. A test should check each constant's value and that opening the store still clears both theme dots.